WirelessProbeActivity cannot be injected through the activity binding module. Dagger cannot build the injector factory binding: the subcomponent's builder is not recognised, and the map entry for the activity has no key. Activity injection should work like it does for other activities.

Right now ActivityBindingModule_WirelessProbeActivity declares a WirelessProbeActivitySubcomponent, scoped with @ActivityScoped and using AddProbeInfoModule. Its nested abstract Builder extends AndroidInjector.Builder<WirelessProbeActivity>, but it has no @Subcomponent.Builder annotation, so Dagger does not treat it as the builder for that subcomponent. The @Binds @IntoMap method bindAndroidInjectorFactory also has no map key. Without a key, Dagger cannot place the factory into the Activity-to-factory map that the dispatching injector reads, so the binding fails.

I'll add @Subcomponent.Builder on Builder and @ActivityKey(WirelessProbeActivity.class) on the binds method, and import dagger.android.ActivityKey. This matches the hand-written form of what @ContributesAndroidInjector would produce. I'm keeping the explicit subcomponent rather than switching to that annotation because the module name looks like it is referenced elsewhere, and that still needs a check. A test should check that the graph compiles and that the injector map contains WirelessProbeActivity.